The reader screen code checks parameters for null and compares composer key hashes through a helper class, J1.j_2, whose name says nothing about what it does. Anyone reading the argument guards or the "write the key hash if it changed" branches has to go find out what its `e` and `a` methods mean. The goal is for these spots to use the standard Kotlin runtime helpers that everyone recognises, in this file and in the other UI files that use the same pattern. Behaviour must not change: the same parameters are checked, and key hashes are rewritten under the same conditions.

In ReaderActions, the J1.j_2 helper is used in two ways. `J1.j_2.e(value, "name")` guards non-null parameters. It runs at the top of the large composable for title, chapters, settings, speaker, bookmarks and the callbacks. It also guards `lines` as "<this>" and the iterator as "iterator" inside the chunking path that splits lines into pages. `J1.j_2.a(composer.G(), keyHash)` is the equality test inside each `if (composer.O_3 || !...)` that decides whether `B.m_2.l` writes the compound key hash. From the call shapes these are probably the parameter-null check and the null-aware equals from the Kotlin runtime. Under an unclear name, though, every reader has to confirm that for themselves.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The other option would be to rename or wrap J1.j_2. That would still leave a project-local indirection for two operations that already have well-known names in the runtime the code depends on. Calling the runtime directly is clearer, and it is consistent with the `kotlin.Unit` and `kotlin.jvm.functions` imports the neighbouring files already use.

Behaviour is what matters here, so I need to check that J1.j_2.a really has `areEqual` semantics, including null on either side. `composer.G()` can probably return null or a sentinel, and `areEqual` handles a null first argument without throwing. The key hashes are compared as objects; two neighbouring files pass `Integer.valueOf(keyHash)`. Value equality on boxed integers is therefore the property that has to survive. An identity comparison would break it outside the small-integer cache. I also need to confirm that J1.j_2.e throws on null the same way `checkNotNullParameter` does. If it produced a different exception type or message, callers that catch it would notice, though I expect none do. The parameter-name strings stay exactly as they are.

The comment above the guards says every non-null parameter is checked and `highlight` is not, so it may be null. That stays true, because I'm not adding a check for `highlight`, only swapping the call for the existing ones. In the chunking code, the guard on the iterator sits right after `lines.iterator()`, so its result is never null in practice. I'll keep the check anyway rather than alter control flow in a change that is meant to be mechanical.

The same substitution belongs in the other UI classes that repeat the pattern. Those are ListItemContent, CoverContent, SettingsPanels, ExpandableSectionContent, HelpPageContent and probably more. SettingsPanels also uses `J1.j_2.a` outside the key-hash branches, to compare the orientation value and the "readmode" preference with "scroll", so the replacement must cover those spots too. Every file that gains the calls needs the import. The HelpPageContent comment that names J1.j_2.a should be reworded to name `Intrinsics.areEqual`. Once nothing references J1.j_2 any more, it may be removable, but that needs a project-wide search first.

For tests, one should recompose a reader composable with an unchanged key hash, including a boxed value outside the small-integer cache, and confirm `B.m_2.l` is not invoked. A changed hash, or `O_3` set, should still trigger the write. Passing null for a guarded parameter such as `title` should still throw before `composer.R(-484361023)` runs, while a null `highlight` should be accepted. Chunking both a RandomAccess list and a non-RandomAccess list should produce the same pages as before.